The test that opens the registration form checks that the public code shown matches the start of the stored settings. When the settings hold no ';', the check crashes with an index error instead of failing clearly. It should give a plain assertion failure.

Right now the test calls `settings()` twice. It cuts the string at `settings().indexOf(';')` and compares that prefix with the text of the `LABEL_PUBLIC_CODE` field using `assertEquals`. If the settings string has no ';', `indexOf` returns -1 and `substring(0, -1)` throws. The test then dies with a string-index exception instead of a failed assertion, which hides what actually went wrong. I want the check to state the expectation directly: the settings begin with the field's text followed immediately by ';'.

`assertTrue(settings().startsWith(field + ";"))` does that without any index arithmetic. It also reads `settings()` only once. When the ';' is present, it accepts the same cases as the old comparison, as long as the field text itself has no ';' in it. I could instead guard the `indexOf` result and keep `assertEquals`, which shows both values on failure. That would add branching to a test for little gain. The assertion still pins down that the shown public code equals the settings up to the separator. No other code has to change.